Two bugs in the edit box display. First, every time an edit box is drawn, the font offset stack grows by one entry that is never removed. The stack becomes unbalanced and font sizes elsewhere can drift. Second, when the user clicks inside a text term in a root node, the cursor lands at the wrong character. Both should behave correctly.

In the drawing method, `MathFontManager.pushFontOffset(0)` runs near the top, and the existing comment admits nothing pops it. Each call leaves one extra entry on the stack. Later `getFontOffset()` reads may then see a stale state. The fix is to call `popFontOffset()` just before `return drewSomething`, after the dimensions are copied from `mathDim`. I should check the method body for any early return between the push and the end, because each one would also need a pop. I am also rewriting the comment so it describes the balanced behaviour.

In the click handling, the position within a term is computed as `ratio * termWidth / t.toString().length()`. That gives pixels per character, not a character index. If `ratio` is the fraction across the term, then the index is `ratio * t.toString().length()`, added to `posInString`. I should confirm how `ratio` is defined. A test should check that the stack depth is unchanged after drawing and that clicking mid-term places the cursor at the expected character.